When the camera screen opens, no starting filter is ever selected, because nothing asks the filter manager to load once the camera and the controls are up. The screen should pick its start filter on first start. It should do this after the fragments are listening, and only once. The screen also needs to be drivable from a Robolectric test.

Today `onFragmentStart` in `CameraActivity` is empty, so `filterManager.load()` never runs at the point where the camera fragment and the UI fragment have started. The start filter's selection has to reach listeners that subscribe on fragment start. So the call belongs there, not in `onCreate`, where a result would probably be lost. Fragments can start again, for example after coming back from the background. I'll guard the load with a `filterLoaded` flag so it happens only on the first start and doesn't reset the user's chosen filter. I'll post it through `handler` rather than calling it inline. That way it runs after the current start callbacks finish, and every subscriber is in place.

The new screen test needs to reach `handler`, `cameraView` and `filterManager`. I'll drop their `private` modifiers and make them package-private. The test should check that a filter is selected once the activity starts and the looper idles. It should also check that stopping and restarting the activity does not load the filters again.